Reminder and notification tests drive background work by hand. Each test calls `Jobs.reset()` before it starts and runs the scheduling work itself through a helper that hands a fixed job id, the service class and a fresh `ACTION_SCHEDULE` intent to a `Jobs.run` utility. Other tests do the same with the list count work. The tests therefore check work the test made up, not the work the app actually enqueued.

Tests should let the app's enqueued JobIntentService work run the way the job scheduler queued it, with the app's own intents, so they exercise the real path. No per-test reset should be needed.

Today `ReminderTest` resets `Jobs` in an `@Before` method. Its static `runScheduleJob` helper calls `Jobs.run(context, 1004, ReminderService.class, new Intent(ReminderService.ACTION_SCHEDULE))`. `BackgroundTest` and `NotificationActivityTest` import that helper. `BackgroundTest` also runs `CountService` by hand with an empty intent. The `Host` comment names the root cause: Robolectric's JobScheduler keeps no work items, so a job runs once with an empty intent. The tests get around this by building the intent themselves. Because of that, they could pass even if the provider enqueued the wrong action, or enqueued nothing at all.

`Host` now has a scheduler shadow, `Scheduler`, set in robolectric.properties, which keeps the queued work. `Host.settle()` pulls that shadow out and runs the work as it was enqueued. I'd rather replace every call to `runScheduleJob` with `Host.settle()` than teach `Jobs.run` about intents. With `settle()`, the test drives exactly what the app asked for, and one call also covers the main looper and the background threads. Once nothing uses `runScheduleJob`, I delete it, and the `Intent` and `Jobs` imports go with it.

The `@Before` reset goes away too. `settle()` used to clear JobIntentService's static `sClassWorkEnqueuer`. With the scheduler shadow that clearing is gone, and I am assuming the shadow's per-test lifecycle makes the reset unnecessary. That needs a check, because otherwise work or the static enqueuer cache could carry over from one test into the next.

The second task in `alarmShowsNotificationWhoseActionsSnoozeAndClear` matters here: after saving it, `settle()` must run only the newly enqueued schedule work. The assertion that pins the behaviour stays the same: the next alarm's trigger time equals `task.getReminder()`. In `BackgroundTest` the positions job 1002 should now be pending before `settle()`, so I assert that directly and drop the wait. `EditSmartListTest` swaps `CountJob.run()` for `Host.settle()` in the same way.